The push-notification service no longer lines up with the helper and SDK APIs the rest of the app now uses. It still calls the old standalone null-to-default and empty-check helpers, the old OTP hook name on AppConstants, the old StringEncoder method and the old getter-style BzbsInstance access, so it falls out of step with the renamed utilities. Bring the service in line with the current names so the app builds consistently. Every notification type (otp, comment and reply, stamp, campaign images, WebView log tokens) must behave exactly as it does today.

Today onMessageReceived pulls each field out of remoteMessage.data and passes it through a standalone value(...) call to turn nulls into a usable string. The exception is alert, which stays nullable as message. It then routes on type. An "otp" message goes to the OTP hook on AppConstants and returns. For other types, object_id strings containing "|" become a buzzKey. The f- branch strips "f-<userId>_", and the other branch builds a key through StringEncoder. For "stamp" it splits object_id into issuer and stamp id. Messages matching the log-on or log-off token toggle WebView logging. For campaign, ads, event and media types it builds a picture URL from the SDK base path and tries to download a big picture, guarded by emptyOrNull and notEmptyOrNull.

The need comes from a project-wide rename. One of the other files now imports value, emptyOrNull and notEmptyOrNull from com.pelleren.sdk.utils. They refer to an OtpListener type, and they also rename things like isAndroid13OrAbove and the event bus. This service still uses the older call shapes. So I am moving it to receiver-style calls: remoteMessage.data["x"].value(), message.value(), imageUrl.emptyOrNull(). The OTP hook becomes AppConstants.getOtpListener(), StringEncoder.encode becomes StringEncoder.encrypt, and the URL prefix comes from BzbsInstance.instance.basePath. I could keep local wrapper functions under the old names so this file needs no edits, but that leaves two spellings of the same helper in the codebase and hides the rename. Calling the current API directly is cleaner.

The nullable cases need care. value() must accept a nullable receiver so a missing map entry still yields the default, as value(null) did. The trickiest spot is login?.userId.value(). Kotlin does not short-circuit the whole chain, so value() runs on a possibly-null userId. The result should match the old value(login?.userId) only if the extension is declared on a nullable type; I need to confirm that. Likewise message.value() in the log-off comparison must treat a null alert the same way the earlier logMessage computation does. The stamp split still indexes obj[1] directly, and I am not changing that behaviour here.

StringEncoder.encrypt has to produce exactly what encode produced for the same keyCode. The resulting buzzKey is probably matched against keys elsewhere in the app, so I will check that encrypt is a pure rename rather than a different transformation. In the same way, BzbsInstance.instance.basePath should return the same string getBasePath() did. getOtpListener() must hand back whatever the login flow registers for OTP, which probably now implements OtpListener, and onOtpReceived must keep its signature.

Nothing else in this file should move. The when branches, the notification model fields, the tracking comments and the image-download fallback to a plain notification all stay as they are. If any other caller still uses the old helper names, it will need the same treatment. The other files suggest that work is already under way.

Tests should pin down behaviour rather than spelling. An object_id of "f-123_abc|x" with userId 123 should give type "reply" and buzzKey "abc", per the existing comment. A missing login should give the same buzzKey as before. A non-f- object_id should yield the same encoded buzzKey as with the old encoder. A "stamp" message should set issuer and stampId from the two parts. An "otp" message should reach the registered listener and post nothing. The log-on and log-off tokens should flip the WebView logging flag. A campaign-type message should produce the basePath + "campaign/<id>/picture?type=large" URL. Missing data keys should fall back to defaults without crashing.